The discount form's click handler does not match the discount view model. It writes the pending form data to a field the model does not have, and it reads the date picker's lower bound from a member the model also lacks, so the handler does not build. New discounts should still wait behind the consent screen. The date picker should not offer days before today.

When the discount has no `discountId`, the listener builds a `DiscountToSave`, opens `DiscountConsentsFragment` with the fragment as its listener, and parks the data on the view model as `pendingDiscount` until consents are handled. Existing discounts save directly. The Kotlin `DiscountViewModel` only exposes `discountToSave` as a `@JvmField var`, and its `resetState()` clears exactly that field. So the listener should write to `discountToSave` rather than keep a second name alive. That also makes the consents flow and the reset work on the same slot. The comment about where the data waits needs the same rename.

The date picker's minimum comes from `minDate.f()`, which the model does not provide. It does expose `timeRepository` as a `@JvmField`, so I take the lower bound from `timeRepository.currentDate().getTime()`. The maximum date stays null and the bundle keys stay unchanged. I also still need to check that the consents fragment's callback reads `discountToSave`.

A test should pin three things. First, a new discount stores its save data in `discountToSave` and pushes the consents screen onto the back stack. Second, an existing discount bypasses it. Third, the picker receives the current time in milliseconds as `ARG_MIN_DATE` and null as `ARG_MAX_DATE`.